SharedViewModel has compiler noise and clutter: it casts a directory popped from the search stack to String even though it already is one. It also iterates folder keys through an extra temporary whose name shadows Kotlin's implicit "it". This should be tidied with no change in behaviour.

The directory walk pops the next path from filesToSearch with an explicit "as String". The collection probably already holds String elements, so the pop already yields a String. That makes the cast redundant, and the compiler likely warns about it. Dropping the cast leaves the value identical, so the later File(myDir) construction and the existence and plain-file checks keep working as before. I still need to confirm that filesToSearch is declared with a String element type. If it were untyped, removing the cast would stop compiling rather than fail quietly.

When building the PhotoGroupModel list, the code stores folderList.keys in a local named "it" and then loops over that local. The name is misleading and adds nothing, so I'll loop over folderList.keys directly. The loop order and the "!!" lookup stay as they are. No test change should be needed beyond checking that folder grouping still yields the same models.